API status and error codes such as 401, 10000, 20000, 4000 and 40000 are written as bare numbers in many fragments and in the base response class. This makes their meaning unclear and lets the copies drift apart. Each check should refer to one shared, named definition of its code, with no change in behaviour.

In PLFantasyDetailsFragment the Failure branch compares state.errorData?.errorCode with a literal 401. On a match it shows the "no result" toast, and the activity is then finished either way. The same kind of literal check is repeated elsewhere: 10000 as success in PLBaseResponse.isSuccess and several fragments, 20000 in the standing history, and 4000/40000 for session expiry in PLBaseFragment. Readers have to guess what each number means, and a change on the server side would mean hunting down every copy.

I will use named values from the shared PLAPIConstants object in com.gardania.proleague.network.common. Here that means UNAUTHORIZED, and elsewhere SUCCESS_CODE, FAILURE_CODE, TOKEN_EXPIRED and STATUS_CODE_SESSION_EXPIRED. I prefer this to a private constant per class, which would keep the duplication. I need to check that each constant holds exactly the literal it replaces, and that the constants are Ints so they can still serve as `when` branch labels. A test should pin down that a 401 failure still shows the toast and that a 10000 status still counts as success.